When an episode screen for a podcast is opened while its playlist manager holds no playlist (for example after the app's process was killed and the screen is restored), there is no coverage to show the screen recovers. It should take over the playing service's playlist for that podcast and show the episode currently playing, not come up empty or broken. A regression test is wanted for this case, exercised through the same dashboard-to-list path real users take.

The test class has a private `walk` helper. It starts `LauncherActivity`, clicks the dashboard row found through `AppUtils.getActivityIndex`, and builds the list activity from the intent the launcher started. After `runServices()` it asserts three rows and then taps through to an episode. The new scenario needs the same opening steps but not the rest of `walk`: it starts playback from the list's context menu and then opens the episode screen directly. So I'll pull those steps out into a helper, `openFromDashboard`, that returns the `ActivityController` after running services, and have `walk` call it. The podcast tests then keep one path into a list instead of two copies.

For the test, I open `Podcast_1610283143_9b9fa2c168` this way. I fire a `RoboMenuItem` with item id 1 and group id 15 at `onContextItemSelected`, run services, and assert `audio.isPlaying()`. I'm inferring that group 15 picks the second row and id 1 means "play". The expected title "Second episode" depends on that, so I need to check it against the list's context-menu code. Then I null the manager's playlist with `Podcast_1610283143_9b9fa2c168_PlaylistManager.setPlaylist(null)`, the way a dead process would leave it. I build the episode activity with no intent extras, run services so it can bind and fetch state, and assert that `R.id.title_text` reads "Second episode".

What this test pins down is the recovery itself: with no manager playlist and no extras, the title has to come from the service's playlist for the same podcast. I still need to look at whether the episode screen already handles a null playlist. If it doesn't, this test will fail until that path exists. One podcast is enough here; I don't see a need to repeat it for every podcast class.